When the server sends a radio list that is cut off partway, the app still takes the channels read so far and replaces the current list with them. The download is reported as a success, and the countries and genres are left half rebuilt. A truncated list should leave the existing channels, countries and genres exactly as they were, and the update listener should be told the download failed. Separately, with favorites-only on, the featured genre shows nothing even when favorite channels are featured. It should show the featured channels among the favorites.

Today parseList catches any exception from Xml.parse, prints it and returns whatever channels it has collected. A list cut off mid-document either makes the SAX parse throw or hits a non-numeric id. Either way the caller cannot tell the result from a complete parse. downloadZip passes that partial list straight to update and calls onUpdateComplete(true). Worse, parseList clears countries and genres as a side effect before refilling them from the XML, so even discarding the list would leave the old state damaged.

I want to keep parseList's return type, because other callers probably rely on getting the partial list back. So I'll add a parsed field. It is set false just before Xml.parse and true right after it returns, so it stays false whenever the parse throws. In downloadZip, if parsed is false after reading the new file, I re-run parseList on the saved RADIO_LIST_FILE. That rebuilds countries and genres from the list still in use, and I ignore the list it returns. Then I throw an IOException so the existing failure path reports false instead of calling update. That path still needs a check to confirm that it catches IOException and reports false. I could instead snapshot countries and genres before parsing and restore them afterwards. Re-parsing the saved file reuses code that already rebuilds them in the right order, with the featured genre first, so I prefer it. The re-parse does hand out new internal ids, but its channels are discarded, so that seems harmless. I'll update the doc comments on parseList and downloadZip to say this.

The second problem is in getByGenre. For the featured pseudo-genre, id -9000, the unfiltered branch draws from the full list. With favorites-only on, it falls into the filteredList loop, which only matches ch.genreId == genre_id. Probably no channel carries genre -9000, so the result is always empty. I'll make that loop also accept featured channels when genre_id is -9000. Favorites-only then yields the featured favorites, and I'll fix the comment that claimed it goes through the normal path.

Tests should pin down both behaviours. For the download, serve a radio_list.xml cut off before the closing countries tag and check three things: the listener receives false, the channel count is unchanged, and the genre count is unchanged. For the genre fix, mark a featured channel as favorite, turn favorites-only on, and expect exactly that channel from getByGenre(-9000).